The transformer registry builder refers to helper classes through packages with unclear names such as j.b0 and j.g0.d, and calls single-letter methods like Intrinsics.c and MapsKt.c. Nobody can tell from reading it what these calls check or return, and it does not line up with the standard Kotlin runtime the rest of the feed code is moving to. The builder should use the ordinary Kotlin standard library classes and method names, with its behaviour unchanged: null-argument checks with parameter names, and a registry built from copies of the builder's maps.

Right now TransformerRegistryBuilder keeps two maps, customTransformers and proxyTransformers, both keyed by getTargetClass(). Each add method first calls Intrinsics.c with the argument and a label ("transformer" or "transformers"), then puts the transformer into its map, so a later one for the same class replaces the earlier one. The list variants loop over the list with an iterator. build() passes MapsKt.c of each map into the TransformerRegistry constructor, with a cast on the custom map. The names j.b0.MapsKt and j.g0.d.Intrinsics are unclear, and the single-letter method names hide what they do.

From how they are used, Intrinsics.c is a non-null check on a parameter, and MapsKt.c turns the mutable builder map into the map the registry keeps. The matching standard names are Intrinsics.checkNotNullParameter in kotlin.jvm.internal and MapsKt.toMap in kotlin.collections, with DefaultConstructorMarker also coming from kotlin.jvm.internal. I am swapping names and imports only, not hand-writing null checks or copying with new HashMap. That keeps the same exception type and message format callers already get, and keeps toMap's read-only snapshot. So adding to the builder after build() does not change a registry that already exists. The cast on the custom map and the logic of the add methods stay as they are.

The same package rename runs through sibling code. TransformerManagerBuilder uses MapsKt, Intrinsics, Function1, Function2 and Unit, GetDeeplinkInfoMethod uses mutableMapOf and TuplesKt.to, and PdpActivity uses Reflection and KProperty. Those move to kotlin.* together with this file, so the project depends on one runtime. Other files that still import the old packages probably need the same treatment, and I still need to search for them. The build also has to put the standard Kotlin library on the classpath.

Tests should check the following:
- Passing null to each of the four add methods throws, naming "transformer" or "transformers".
- A second proxy, or a second custom transformer, for the same class replaces the first.
- A class can hold one custom and one proxy transformer at once.
- The registry from build() does not change when the builder is changed afterwards.